When a WhatsApp template's header type comes back in a different letter case than expected (for example "TEXT" instead of lowercase), the preview treats the text header as a media header. The header text is left out of the previewed message, and the preview buttons act as if a required media file is missing. Text headers should be recognised whatever their case, so the preview and button validation behave correctly.

The view model compares `components.header.type` directly with `MediaType3.Text.type` in three places. One builds `textWithHeader`, which prepends the header message. The other two compute `isHeaderMediaEmpty` for button validation, in `handledPreviewScreenButtons` and in the delayed check launched on `Dispatchers.Default`. All three are exact, case-sensitive comparisons. If the backend sends the type in uppercase or mixed case, the text check fails. The header message is then dropped, and a text header with an empty `api` counts as missing media. `isMediaValid` stays false unless the user picks a file. Going by the fix, `MediaType3.Text.type` is probably lowercase, so lowercasing the incoming type before comparing is enough.

I could use `equals(..., ignoreCase = true)`. Lowercasing with a safe call keeps each expression close to its current form and handles a null type without extra branches. A null type still fails the equality in `textWithHeader`. In the validation, the existing `isNullOrEmpty` guard already handles it. Every copy of this comparison has to change together, or the preview and the buttons will disagree. A test should feed an uppercase "TEXT" header type and check two things: the header text appears in the preview message, and the header is not treated as missing media. It should also check that an uppercase media type such as "IMAGE" with an empty `api` is still treated as missing media.